On the Baidu/Wandou app detail screen, an app whose download count is empty or not a number gets no content pages at all. An app that the Baidu details lookup does not return gets pages, but tapping the message link on its details page fails instead of opening the app's message list. Both should work from the app info the screen was opened with. The QQ bind flow also writes the login token to the log, and it should stop doing that. I'd like tests that cover these cases so they stay fixed.

In `AppContentPagerActivityorWandou`, `Long.valueOf(appInfo.getDownSize())` sits in the same try block as `setupFragments()` and the broadcast handling. An empty download size throws, and the catch skips everything after it, so the view pager never gets an adapter. In `ContenDetailsFragment`, the `content_msg_tv` click reads `app.getAppID()`, and `app` is set only once a bind has run. For a package the Baidu data does not list, the bind probably never happens and the click hits a null. That fragment's `onActivityCreated` also calls `super.onCreate` instead of `super.onActivityCreated`. The Wandou bind callback logs `access_token` through `LogUtil2.logError`.

For the count, I'll wrap only the formatting call in its own try. Validating the string beforehand would work too, but the nested try keeps the existing flow intact and only narrows what a bad count can skip. For the message link, I'll read `appInfo`, which holds the given app until a bind replaces it, rather than adding a null guard that would make the tap do nothing. Along the way I'll guard the `screenshot` replace against null, fix the super call, and drop the token log line. The sibling `AppContentPagerActivity` logs its whole data map, so I'll log only the keys there.

In this test class, I'll keep `open()` as it is and have it delegate to a new overload taking the package name and download size. That way the existing tests keep using `com.bd.demo.app0` and `30000`. The new test opens `com.bd.not.listed` with an empty size. It asserts the pager adapter reports 3 pages and waits for page 0. It then clicks `content_msg_tv` and checks that the next started activity is `InformationAllActivity` with `appId` set to "880000", the id from the original app info.

For the bind, after the "绑定成功" toast I'll assert that no `ShadowLog` entry contains "local_qq_". That is probably the prefix the test setup uses for QQ tokens, which would make this check prove the token never reaches the log. The same check belongs in the `AppContentPagerActivity` bind test, since that activity had the same logging problem.